The skin solution page's analytics helper still builds events with an old tracker builder class and uses null-check helpers from an oddly named package. Most other tracking helpers in the app are being moved onto one shared event builder and the standard Kotlin runtime classes. Until this helper moves too, the app depends on two parallel tracking APIs and on those odd runtime names, and this page's events may drift from the rest. Move the helper onto the shared builder and standard null checks. The events it sends, and how it treats null arguments, must not change.

Right now every public tracking method in SkinSolutionTrackHelper creates a TrackBuilder from lib.core.tracker.builder. Each method configures a page and an event with small lambda objects, plus a target in all but trackPageEnd, then calls track(). Methods that take a String first call Intrinsics.b from p.z.c with the parameter name: "filter" in trackFilterClick, "id" in the two impression methods, "category" in trackPageView. trackPageEnd takes no argument and sets no target. The class comment says a null argument fails the non-null check, so that behaviour is part of the contract.

The need comes from the wider clean-up. The other tracking helpers import TrackEventBuilder from several packages, such as com.app.tracker.core, tracker.builder and app.share.tracker.builder. They are all converging on app.track.event.model.TrackEventBuilder, with Intrinsics, Unit, Function1 and Lambda coming from the kotlin packages. This helper is the one still on a differently named builder, TrackBuilder. I'd rather switch it straight to TrackEventBuilder than add an alias or a thin wrapper class named TrackBuilder. A wrapper would keep two builder names alive and hide the split rather than remove it. I'll keep the local variable name trackBuilder, since renaming it adds noise without value. The ImpressionHelper and MultiTypeAdapter imports have nothing to do with this move and stay as they are.

For the null checks I'm replacing Intrinsics.b with Intrinsics.checkParameterIsNotNull and keeping the same parameter-name strings. The intent is that a null filter, id or category still throws before any builder is created, and that the message names the same parameter. I'm inferring that Intrinsics.b is a parameter null check because of how it is called and what the class comment says. I should still confirm that it doesn't do anything extra before I treat the two as the same.

I still need to check that TrackEventBuilder in app.track.event.model really has withCategoryTarget, withNoteTarget, withPage, withEvent and track(), with parameter types that accept the existing lambda objects. The lambda classes themselves, such as SkinSolutionTrackHelper$trackFilterClick$1 and $trackKnowledgeImpression$3, probably import the old Function1, Lambda, Unit and builder model types as well. If so, they need the same move to the kotlin packages and to the app.track.event.model page, event and target builders, including switching Unit.a to Unit.INSTANCE the way the sku helper does. Otherwise the types won't line up. Any other callers that still refer to the old TrackBuilder need a look too.

A test should cover each public method. trackFilterClick and trackPageView should send a category target carrying the string they were given. trackKnowledgeImpression and trackNoteImpression should send a note target with the id and pass the isImpression flag through to the event for both true and false. trackPageEnd should send a page and an event with no target. Passing null to each String method should throw, the message should name "filter", "id" or "category", and nothing should be tracked.